Several Robolectric test classes each reset the double-tap guard's remembered last tap by reflecting into MultipleClickHandler's private field, and they do it in different ways. A stale tap left over from an earlier test can make a Pay click get ignored. The reset should live in one shared place so every checkout test starts with a clean guard.

Today the EMI tenure test clears MultipleClickHandler's lastClickTime field by reflection, inline, just before it clicks btnPay. AddCardFragmentTest has its own @Before hook that does the same reflection. The guard is static state. An earlier test whose clock ran further leaves a last-tap time behind, and that can make a later click look like a double tap so it gets dropped. Copying the same reflection into each test is brittle and easy to forget. I'll move it into a forgetLastTap helper on CheckoutActivityTest's companion, next to idle and openCheckout, and call it from start so every test that opens the checkout begins with a clean guard.

The EMI test still clears the guard again right before btnPay. By then it has typed card details and may have tapped earlier in the same test, so I keep that explicit call but point it at the shared helper. That lets me drop the MultipleClickHandler import here. In AddCardFragmentTest I can remove the @Before hook and its imports, assuming it opens the checkout through start, which I still need to confirm. A test should show that a Pay tap after earlier taps in another test still opens the bottom sheet.